Typing in the note editor's web view is unreliable with some keyboards, such as Gboard, Google Voice, Cheetah and GO Keyboard. They send edit sequences, like deletes, composing replacements and selection deletes, that the editor's web page mishandles. We already have input rules that recognise these sequences and can redo them as real key presses, but keyboard edits never reach them. When the web view knows which keyboard the user is typing with, edits arriving through its input connection should be checked against those rules so the affected keyboards behave correctly.

Today ImeInputConnection wraps the target connection and flushes queued commands before delegating each call, for example in getTextBeforeCursor and setTarget. The input rules live apart from it. They are built around a ContentHolder and match on edit events, but nothing connects them to the real event stream or to the keyboard the user has active. I am moving the rules onto the connection's own event type, ImeInputEvent, aliased so their bodies stay as they are. I am also making the type filter in matches nullable, so a rule can be tried without naming one.

The connection itself should act as the ContentHolder. A RuleProvider then builds the rules against it, and the keyboard comes from the CeEventListener that the web view supplies. Each dependency should be resolved on first use, not during construction: the current keyboard, its SupportedImeKeyboard form, the rule list, and the InputMethodManager taken from view.context. I am writing these as small private classes that implement function types, so each captured reference is explicit and the connection can hand them to lazy initialisation. That means connection.resolver and connection.view must exist, and the class header probably needs ContentHolder added. ContentHolder's own getTextBeforeCursor takes only a character count, so it does not clash with the wrapper's two-argument one; I am still qualifying the super call as InputConnectionWrapper so it goes to the wrapped connection after the flush.

CeWebView has to hold the listener and probably create this connection when it opens input; that still needs a look. Tests should feed ImeInputEvent sequences for each supported keyboard and check which rule fires. They should also check that the keyboard is not queried before the first use and that getTextBeforeCursor still flushes before delegating.